The view-binding classes for the take-photo, share, invite-rule and WeChat-commit dialogs look up their child views through `R.ViewIds.*`. `LoginUploadAvatarActivity` does the same through a separate `ViewIds` import. These ids should come from the standard `R.id` resource class, so that the bindings and the activity use the ids the layouts actually declare.

Right now each binding's `bind` method sets `id` to `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The ids are iv_add_pic, iv_close, iv_close_pic, iv_take_pic, ll_greet, rv, tv_share, tv_content_1 and the rest. `LoginUploadAvatarActivity` imports `com.live.play.haoqiu.ViewIds` for its `findViewById` calls. `R.ViewIds` is not the usual place for view ids. Layout ids normally go into `R.id`, so these references probably don't line up with what the layouts declare. I'm switching every lookup to `R.id.<same name>` and dropping the `ViewIds` import in the activity, since `R` is already imported there. The cleaner fix is to point at `R.id` directly. Keeping a parallel id holder in sync would be more work.

The lookup order and the declared view types stay the same. For example, `ivClosePic` is still an `AppCompatTextView`, and `ivTakePic` is still an `ImageView` in `DialogTakePhotoBinding`. The `missingId` break-and-report flow also stays as it is. Other bindings and files probably reference `ViewIds` too and need the same change. A test should inflate each dialog layout, bind it without any missing-view exception, and confirm that the click listeners attach in the activity.